The barebone path of the EULA screen builds its fragment transaction with calls whose names, r and j, say nothing about what they do. The code should use the standard, readable FragmentTransaction methods, so the screen's behaviour stays the same but anyone can follow it.

When barebone is set, EulaActivity creates an EulaFragment, puts it into ViewIds.content under the tag "eula", adds one back-stack entry so that onBackPressed sees a count of 1 and back cancels the screen, and then finishes the transaction. The calls that place the fragment and finish the transaction have unclear names. Readers have to guess that r puts the fragment into the container and that j commits it. The same cleanup is going on in other activities, for example PromotionCodeActivity, which moves to beginTransaction, replace and commit.

I'll use replace for the placement. For the finish I'll pick commitAllowingStateLoss over plain commit, because I read j as the state-loss-tolerant variant. Plain commit would throw if the activity's state had already been saved, which would change behaviour. The back-stack entry and the tag stay as they are. A test should check that in barebone mode an EulaFragment tagged "eula" sits in ViewIds.content, that the back stack holds exactly one entry, and that pressing back cancels the screen.